Two things need fixing around the image that the card maker draws before posting. First, when the card image cannot be saved, for example because storage is full, tapping Next should show the user the existing "no space" message and stay on the card screen. It should not go on to posting with an image that does not exist. Second, when the off-screen linear layout used to draw the card is forced to a given size, its children should be laid out at that size. Otherwise the drawn card can come out empty or wrongly sized.

The Next button on the card-making screen writes the composed card to a temporary posting image in the files directory and then moves on. I still need to check the current write path, but it probably either ignores a failed write or fails without telling anyone. The user should see the noSpace string in an alert, and no next activity should start. The simplest test I can think of that fails reliably is to create a directory where the temp_posting_image.png file would go, so no file can be written there. That avoids simulating a full disk. The save may run off the main thread, so the test should wait with AppHost.runUntil until the alert text matches noSpace. Then it should check that shadowOf(card).getNextStartedActivity() is null. The same failure handling probably needs to cover every exception the write can throw, not only an out-of-space error.

The second need concerns VirtualLinearLayout's forceLayout. If it only assigns its own frame and skips measuring, then a MATCH_PARENT child keeps zero width and height, and whatever is drawn from it is blank. I would rather have forceLayout run a measure with exact specs for the given width and height and then lay out the children. The other option is to make every caller measure the layout first, which spreads the same detail across the drawing code and is easy to forget. Exact measure specs also give WRAP_CONTENT children a sensible bound.

For the test, I inflate the layout from its resource, as the app does, so that inflation is covered too. I add a plain View with MATCH_PARENT in both directions, call forceLayout(0, 0, 300, 200), and assert that the child ends up 300 wide and 200 high. Both tests belong with the other make-card tests, which need the extra imports for LayoutInflater, View, LinearLayout, VirtualLinearLayout and assertNull.